In LayoutUtil, the setRowHeight helper names its height argument rowWidth, and its Javadoc describes "rowWidth" as the row height. Anyone reading it could easily mistake the value for a width. The parameter name and documentation should both say height, and layout behaviour should stay exactly as it is.

Right now setRowHeight(JPanel panel, int rowWidth) passes its second argument as the height component of the preferred, maximum and minimum Dimension, with the width fixed at 465. The value really is a height, as the method name and the "row height" text in the Javadoc both say, but the parameter and its @param tag call it rowWidth. The mismatch invites confusion, especially next to the literal 465 that actually is the width. So I'm renaming the parameter to rowHeight and updating the @param tag to match.

This is a pure rename of a parameter in a private static method. The signature's type and arity stay the same, so callers are unaffected and no runtime behaviour changes. The setPreferredSize, setMaximumSize and setMinimumSize calls stay identical apart from the variable name, and the comment about the 465-pixel width stays accurate. I don't think a dedicated test adds value here. At most, an existing layout test should still confirm that a row's size is 465 by whatever height is passed in.